The fee-collection API service has been brought in line with the backend's renamed endpoints, and its paged list calls now want the page size passed explicitly instead of relying on a default. The assist view model still calls the old assist-related method names and omits the page size, so it no longer matches the service. Update the assist list, leader list, detail, reply and cancel calls so the screen keeps loading, replying to and cancelling assists. Paging behaviour should stay the same, at ten rows per page.

The assist view model drives five calls through FeeCollectionClient.apiService: the assist list and leader list by page, the detail by assistId, the reply with a FeeCollectionAssistReplyBody, and the cancel by assistId. Each one checks response.result and then posts to mListData, detail, repliedAssistId or cancelledAssistId. The service interface now uses shorter names (getAssistList, getAssistLeaderList, getAssistDetail, replyAssist, cancelAssist), and the two paged methods take a limit after the page. The old names no longer resolve, so this file has to follow.

The change is a rename plus passing 10 as the limit. The sibling view models for special applies, reserves and company tasks pass the same literal in the same position, so I match them rather than invent a shared constant in this file alone. The result handling, the null rows posted to mListData, and reply publishing body.assistId rather than anything from the response all stay as they are. The point is to change only which endpoint is called and the page size passed to it. I'm assuming ten matches whatever the server used to default to. It probably does, but I should confirm that page-end detection in PagingViewModel still lines up.

Other callers of the old assist methods, if there are any, need the same update. A compile across the module will catch them. A useful test mocks the api service and checks that getFeeCollectionAssistList(page) calls getAssistList(page, 10) and posts rows, possibly null, to mListData. It should also check that a successful reply sets repliedAssistId from the body, and that cancel sets cancelledAssistId to the given id.